The drug and express request classes, ShopDetailsRequest among them, still extend the older modulebase.net.manager.BaseManager and override its buildRequest and execute hooks, calling prepare and headers. They need to move to modulebase.net.manager.BaseRequest and its hooks, so that they fit the base class the module now uses and keep sending the same calls as before.

ShopDetailsRequest extends BaseManager and fills in two hooks. buildRequest creates a DrugShopDetailsReq only when the field is null, so the same object carries over between builds, and then hands it to prepare. execute creates DrugService through Retrofit and calls fetchShopDetails with headers() and the request, passing an ApiCallback that returns only the single obj of the result. The plan is to move it to BaseRequest, as I am doing for PharmacyListRequest, SelfTakeRequest, PreDetailsRequest, FetchConfirmRequest and the express requests. That makes buildRequest initRequest, prepare setRequest, execute sendRequest and headers() getHeaders(). I am not adding any adapter layer over BaseManager. A straight rename keeps every subclass on a single contract.

I leave the logic as it is. The lazy null check stays, and so does the point the field comment makes: setOrderAndHospital needs the request to exist first, which now means after initRequest. The callback and its parsing stay the same. Still to check: whether BaseRequest calls initRequest and sendRequest at the same points BaseManager called the old hooks, and whether any callers or callbacks still refer to BaseManager. A test should confirm that one object is reused across two builds and that the headers and parsed obj come through as before.